Firmware files for B0 hardware are cut to the 79872-byte image size used for B3. The B0.11 test firmware is larger, so it gets truncated. Separately, a compatibility section whose kept byte count comes out odd makes the compatibility check crash. B0 images should be flashed whole, and sections with an odd count should still be checked.

In the image-size switch, 0xB0 falls through with 0xB3 and returns Arrays.copyOf(fw, 79872). The test expects a B0.11 image to come back as 339968 bytes, and its compatibility section sits at 351700, far past 79872. So B0 belongs with the 0xB6/0xCE/0xAA group, and I'm moving its case label there rather than adding a new size branch. That branch's size logic needs a look to confirm that index 0x11 really yields 339968.

The second problem is in the text-section sort. sortedTextSection is textSection.length / 2 long. The loop steps i by 2 and writes both i and i+1, but it only checks i < length. When that half-length is odd, the last pass writes one slot past the end and throws an index exception. I'm guarding the loop with i + 1 < length, so the trailing odd slot stays zero instead of crashing. Tests should pin both cases: B0.11 returns 339968 bytes and is compatible, and an F2 section with an odd number of kept pairs passes checkCompatibilityWith.